The pharmacy quantity screen still depends on a few in-house helpers for resolving theme colours and for tagging medicine rows, while the rest of the activities are moving to standard AndroidX calls and plain types. The row click handling also expects the screen to offer two things it doesn't have. After an edited row leaves the table, the screen must re-check the chosen medicine and refresh the table state. Search must switch off once the table is empty. Please bring this screen in line so it builds against the shared code and editing rows behaves correctly.

Right now the screen resolves its primary colour, resource 2131099720, through ColorUtils.getColor wherever it resets or highlights a TextInputLayout. That covers the medicine, presentation and quantity fields and the department and municipality fields. Each medicine row's name cell is tagged with a MedicineTag holding the name and presentation. The other activities that change alongside this one are dropping their ColorUtils helpers (common.ColorUtils in one, compat.ColorUtils in the other) in favour of ContextCompat.getColor. I want this screen on the standard call too, so it stops depending on a helper that is going away. ContextCompat.getColor takes the same context and resource id, so every highlight and reset should come out in the same colours. I still want to look at the old helper to make sure it did nothing extra.

For the row tag, the only payload is a medicine name and a presentation string. A kotlin.Pair of the two carries exactly that without a dedicated class, so I'll use it and drop the MedicineTag import. The existing behaviour for "NO APLICA" stays as it is: the row shows only the name, and the tag stores an empty presentation. I'll reword the comment so it no longer names the old type. Whoever reads the tag back, probably in the search or request-building path, still casts to the old type. I need to find those readers and switch them to read first and second from a Pair, or they will fail at runtime rather than at compile time.

The row click listener in Kotlin now reaches into the activity through autoTextMedicine, spinnerMedicine, textViewCant and tableLayout. On the edit path it calls refreshTable and validateForm after removing the row. The delete path already disables buttonSearch inline when the table's child count drops to zero or below. So this class needs two public entry points. The first re-runs the server check for the chosen medicine, and loadSaldosCantidad already does that and loads the presentations, so I'll delegate to it instead of duplicating the request. The second looks at tableLayout and disables buttonSearch when getChildCount() is zero or less. It follows the same null checks the class uses elsewhere, calling NullChecks.throwUninitialized for "mTableLayout" and "buttonSearch". refreshTable deliberately never re-enables the button. That is left to the code paths that add rows, which keeps it symmetric with the delete branch.

In the setup that reads the "data_audifarmapp" preferences, the call that restores the saved department and municipality becomes restoreSelection(prefs). That name probably comes from LocationPickerActivity. I need to confirm the base class now declares it and that it does what loadPreferences did, or this screen will either fail to compile or lose its saved location.

The edge cases I care about are the edit path when the edited row was the last one, and the gap while the values sit in the form. When the last row is edited, removing it leaves zero children, so search must end up disabled before validation runs. While the values are in the form, loadSaldosCantidad fires a network request. If it fails, the row is not put back automatically, which matches what happens today after an edit.

A test should pin several things down. Editing the only row leaves buttonSearch disabled and triggers exactly one loadSaldosCantidad. Editing one of several rows leaves the button's state unchanged. A "NO APLICA" row gets a Pair whose second value is the empty string. The error and reset branches apply Color.RED or the resolved primary colour to each TextInputLayout exactly as before.